Setting a flood lamp's on-duration to a short value in seconds goes wrong. For example, "10sec" is sent to the device as 600 seconds (ten minutes) instead of 10 seconds. The value sent should follow the unit the user picked: minutes become seconds, and seconds are sent unchanged. Right now a lamp cannot be set to stay on briefly.

In LampLSettingPresenterImpl, setFloodLightOnTime cuts the three-character suffix off the chosen label and parses the number. It then decides the unit from the size of that number: anything under 30 is treated as minutes and multiplied by 60, and 30 or more is sent as seconds. That works for labels like "5min" and "30sec", but "10sec" parses to 10, falls under the threshold, and goes out as 600. The unit is already in the label, so the fix is to multiply by 60 only when timePlan ends with "min". Moving the threshold would just shift the collision to other values. Labels with a suffix that is not three characters still fail to parse as before. I'm leaving that alone, but any other "sec" options the screen offers probably deserve a quick check.

The existing FloodLightTest case already pins "5min" to duration=300. I'll add a case that opens the lamp settings for a device, drives the presenter directly with "10sec", and asserts that the SetFloodLightConfigure request carries duration=10. That is exactly the value the old threshold logic got wrong.